The application class does not build cleanly against the real AndroidX and Glide libraries. Reload and stop notifications for the service, and the memory-pressure callbacks, go through calls with unclear short names that do not match the libraries' public APIs. The session setter's name also no longer matches what callers expect for setting the app type. I want these paths to use the proper library calls and the expected setter name. The service must still get its reload and stop signals, and Glide must still trim its memory.

Right now the application class sends its "SmartEvsaToReload" and "SmartEvsaToStop" intents through d.s.b.a_2.b(context).d(intent). The intents are built with an explicit KService component. onTrimMemory and onLowMemory forward to com.bumptech.glide.b_2.e(this). Neither form is something I can trace to a documented API. From how they are used, the first is clearly a local broadcast and the second is clearly Glide's singleton. So I will use LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(...) and Glide.get(this). I could keep the short names and add shims for them, but that keeps the unclear names alive, and the activities around this code are already moving to AppCompatActivity, ContextCompat and LocalBroadcastManager.

The static setter over the session field becomes setAppType, and onCreate's call with AppType.getType(1) changes to match. The getter stays getSession and the field keeps its name, so only the write side is renamed. Any remaining callers of setSession elsewhere still need a look, or they will stop compiling. I also need to add the LocalBroadcastManager import and make sure the localbroadcastmanager artifact is a declared dependency.

One subtle point: a local broadcast is probably delivered by matching IntentFilters, not the explicit component. So the receiver in KService has to be registered with LocalBroadcastManager for those two action strings. If it were registered as a global receiver, it would never hear these intents. A test should check that the reload and stop actions each reach a receiver registered locally for them, and that a trim-memory call reaches Glide without throwing.